The web page screen shows a connection "loading error" dialog when it is opened without its title and url extras. That is not a network problem, so the dialog misleads users. The screen should stop treating missing launch data as a connection failure.

Right now `onCreate` in `WebActivity` reads `getIntent().getExtras()`. If the bundle is null, it calls `ConnectionUtil.showLoadingErrorDialog` and returns early, which leaves an empty activity behind the dialog. A missing bundle means the activity was launched wrongly. It has nothing to do with the network, so reusing the connection dialog hides the real cause behind a misleading message. I am dropping that branch. The code then goes straight to `setTitle(extras.getString("title"))` and reads "url". The `ConnectionUtil` import has no other use here, so it goes too.

The cost is that a null bundle now fails at `extras.getString` and no longer shows a dialog. I still need to check every place that starts this activity and make sure each one puts both "title" and "url" into the intent. I have not checked any of them yet. A test should start the activity with both extras and confirm that the title is set and the logged url matches.